On the manual tally bill, adding an entry row without first choosing the accounting organization (核算组织) or the book type (账簿类型) shows an error, but the row still gets added. The add should be blocked until both are chosen, so no empty, orphaned tally rows appear.

Today beforeAddRow in ManualTallyFormPlugin reads tallycompany from the model, and then the book type. For the first one that is null it calls showErrorNotification and returns. Returning from an event handler does nothing to the event itself. The framework only skips the add if the handler sets cancel on the BeforeAddRowEventArgs, so the row goes in anyway, right after the warning. The fix is to call e.setCancel(true) in each of the two null branches, before the return. I keep the early return so the book type check is skipped once the company is missing, and only one notification appears. I also fix the comment so it says the add is cancelled.

The existing edit test only checks that the notification list contains the message. It should now assert that exactly that one error notification is produced, and that the entry row count stays at zero after addRows. A matching case for a missing book type would be worth adding too.